The rate screen has two problems. First, when the user picks the middle or bad option, the other option fades out but can still be tapped while invisible, which flips the selection unexpectedly. Invisible buttons should not respond to taps, and they should work again once they fade back in. Second, tapping the button that opens an email to send feedback crashes the app on devices with no email client installed. On such devices, tapping it should simply do nothing instead of crashing. Both issues make the screen feel broken to users.

In RateActivity, tapping the middle button fades out mBadButton with the fade_out_dialog animation and setFillAfter(true), then sets mSelected to SELECTED_MIDDLE. The bad button does the reverse. A view animation only changes how the view is drawn. The faded button keeps its position and its click listener, so a tap on that empty spot still fires it. The user then sees a selection change they never asked for. The fix is to call setEnabled(false) on the button that fades out. I could change its visibility instead, but that may affect layout and would fight with the animation that runs later. Disabling it keeps the layout and animations as they are and only blocks input.

The mButtonNo path later fades these buttons back in with fade_in_dialog, and only for the ones that are not the current selection. Each fade-in has to call setEnabled(true) in the same branch, or a button would come back into view but stay dead. It is safe to re-enable the selected button as well, since that button was never disabled.

The email button builds an Intent and calls startActivity directly. With no activity able to handle it, that call throws ActivityNotFoundException and the app crashes. I'll catch that exception and do nothing. I could use resolveActivity to check first, but that is less reliable on newer Android versions because of package visibility rules. A toast is an option too, but the request is only to not crash.

Tests should check three things. After picking middle, a tap on the faded bad button leaves mSelected at SELECTED_MIDDLE. After going back through the "no" path, both buttons respond again. With no email app installed, tapping the email button does not crash.